The click handlers in TvChannelListAdapter and the other list adapters force each item to Parcelable with an explicit cast before putting it in the launch Intent. That cast is redundant noise. The handlers should pass the item directly, with the same extras, keys and navigation as today.

When a channel card is tapped, TvChannelListAdapter reads the item at getAdapterPosition() and starts LiveChannelPlayerActivity or TalkShowListByChannelIDActivity under the key "channel". In live mode with finishOnSelect set, it also finishes the host. The item is wrapped in a (Parcelable) cast. That is only needed if the list's element type doesn't already resolve to a putExtra overload. It probably does, because the channel model likely implements Parcelable, but I still need to check that. If it does, dropping the cast lets the compiler pick putExtra(String, Parcelable) directly. Any mismatch then shows up at compile time instead of as a ClassCastException at runtime.

The same pattern appears in RelatedVideoAdapter, ColumnistsAdapter, FavTalkshowsAdapter, DailyColumnsAdapter, ChannelAdapter and TalkshowAdapter. I'll clean them all together. I'll remove the unused android.os.Parcelable imports and the comments that warn about the cast throwing. Keys and flags stay the same, so the receiving activities shouldn't need changes. A test should tap a channel in both modes and assert the started Intent carries the same "channel" extra the receiver reads back.